When a large-file upload fails, callers are never told. The error is only logged and an empty result is returned, so the UI can't show a failure or offer a retry. Failed uploads can also leave the file's input stream open. Failures should reach the caller's handler, except when the upload was deliberately cancelled.

Right now every catch block in the upload helper logs "uploadFiles__error" and returns an empty UploadFileDoneBean. The handler passed in never hears about the failure. So a broken upload looks much like success that produced no URL, and the TusUpload's inputStream stays open after an exception mid-transfer. In the outer catch that wraps the awaited work, I'll call handler?.onFailure(-1, e.toString()). I'll skip it when e is a CancellationException, because catching Throwable would otherwise report a normal coroutine cancellation as an error.

The per-file path that reports progress gets a failure callback too, dispatched with withContext(Dispatchers.Main). That matches how the handler is probably expected to be called on the main thread, though I should check the other callbacks. The other inner catch only gets the stream-closing fix. Its comment says it absorbs upload errors so the outer catch only sees setup errors, so reporting there is a separate decision I'm not making here.

I'll close the stream with runCatching { upload.inputStream?.close() } so a failed close can't mask the original error. One thing to check: that inner catch also catches CancellationException and then calls withContext, which may throw again in a cancelled scope. That is probably acceptable.

Tests should cover three things. A failing upload calls onFailure exactly once with -1. A cancelled job calls it zero times from the outer path. The input stream is closed after a failure.